The viewer-side video chat list dialog no longer builds against the shared helpers it uses. Several of those helpers were renamed or changed shape: the API call that fetches the video chat list, the circular avatar loader, the video chat permission check, and the level resource lookup, which can now return nothing. The dialog should be brought in line with them so that it compiles and keeps its current behaviour. Loading the list, showing the last entry's badge, avatar and name, and the apply action should all work as before.

In init(), the dialog asks apiClient for the users of targetUserId. On success it takes the last entry of data.users and looks up its level through AppLogic.getLevelResourceInfo to set levelBadge's background and levelIcon's image. It then stores usersModel, loads the avatar through a free-standing loadCircle(avatarView, url, placeholder) call and sets the name. In the click path, it posts postVideoChatAction(2) only when PermissionLogic.instance.checkVideoChatPermission(act) passes; otherwise it pauses the presenter. Every one of those calls targets a helper whose surface has moved, so the file stops compiling even though its logic is fine.

I am following the same migration the sibling classes get. The fetch becomes apiClient.getVideoChatList with the same arguments and callback type. The permission check becomes hasCameraAndAudioPermission, which by its name covers the camera and microphone a video chat needs. The avatar goes through loadCircle as an extension on the image view, as NewsFragment now does. getLevelResourceInfo probably returns a nullable type now. The two list adapters add !! at the call site, and I do the same here so that every caller handles it the same way. That keeps the current assumption that every level has resources. I am not adding a fallback badge in this dialog alone. The odd data!! followed by data?.let pattern stays as it is, since reworking it is outside this migration.

A test should check several things. A non-empty list should show the last user's name, avatar URL built from the "THUMBNAIL_" prefix, and level badge. The apply path should post action 2 only when camera and audio permission is granted and pause the presenter otherwise. A level with no resource info is also worth a look, because the !! will now throw there.